Several files import utils.JsonUtils under an alias. Most of them call it GsonUtils, but one calls it AssetUtils, and ApiCallback is also imported as ApiObserver. Readers see names that don't exist in the codebase and that suggest a Gson-specific helper or a separate asset utility. Each call site should use the real class name, so searching and reading are straightforward. Behaviour must not change.

In HomeFragment, utils.JsonUtils is imported "as GsonUtils". Two spots rebuild an OrganizationDetailInfo that has only organizationId set by calling GsonUtils.toJson and then GsonUtils.fromJson. PersonalFragment, LoginManager and CompanyBasicInfoActivity use the same GsonUtils alias. NationalRefereeApplyActivity aliases JsonUtils as AssetUtils for readAsset and parseList. CompanyBasicInfoActivity also aliases callback.ApiCallback as ApiObserver. These aliases hide the real types. A search for JsonUtils usages misses these call sites, and the names hint at libraries or classes that don't exist.

I'll drop every alias and import the real name, then rename each call site to match. That keeps the edit purely mechanical. The alternative is to add a genuine GsonUtils facade, but that would only add a layer with no purpose. Every call resolves to the same JsonUtils or ApiCallback member as before, so behaviour is identical. In this file the two round-trips still produce a fresh OrganizationDetailInfo before LoginManager.saveUserBean runs. The risk is a call site left using the old alias, or a file that keeps the alias import, so I should grep the whole project for "as GsonUtils", "as AssetUtils" and "as ApiObserver". A successful compile is the real check. No new test is needed beyond existing coverage of the user-bean save and load round-trip.